The recording controller is being reworked and no longer offers a separate setter for body-shaping parameters. The beauty-body panel still depends on that setter, so it breaks against the new controller. Body-shaping values from applying saved values, resetting, and moving the slider must still reach the controller through the single parameter setter it keeps.

Today the body panel pushes values to the controller with setBodyParam in three places. One loop replays every entry in paramMap with its mCurValue before re-checking the current radio item. A reset loop sends each entry's valueOf(50). The progress callback sends the edited entry's mCurValue and then reports the change event. The controller interface is being slimmed down, and the setBodyParam declaration is dropped along with many other methods. The old doc comment already said setBodyParam follows the same pattern as setBeautyParam: an int index plus a float level. So the simplest fix is to send body parameters through setBeautyParam using the same mId and value. Adding a body-specific setter back would undo the consolidation.

I still need to confirm that setBeautyParam remains on whatever type `controller` now has. I also need to check that the implementation tells body ids apart from face-beauty ids, because mId values that collide across the two groups would now hit the same entry point. A test should check that all three paths (replay, reset to 50, slider change) call setBeautyParam with each entity's mId and the expected value.